Every place that falls back to a blank user profile spells out the full 26-argument UserProfileEntity constructor with nulls, falses and a 0xFFFFFF colour. This is unreadable and fragile. Callers should get the same default profile through a plain no-argument construction, so the defaults stay consistent.

In DatabaseLoadCallable, when getUserProfileById returns null for the event-id-plus-portal-id key, the code builds a default UserProfileEntity by listing every field: nulls, three false flags and 0xFFFFFF. The same literal list appears in ProfileCallable and in three branches of ProfileLoaderCallable, there written as 16777215, which is the same value in decimal. Any new field or changed default means editing every copy by hand, and the hex/decimal split already makes the copies harder to compare.

I'll give UserProfileEntity a no-argument constructor that produces exactly these defaults, probably through default parameter values, and replace each copy with new UserProfileEntity(). The null check and the "never returns null" contract stay as they are. Before relying on it, I need to check that the no-arg defaults really match field by field, especially the three booleans and the 0xFFFFFF value. A test should assert that a no-arg entity equals one built with the old explicit arguments.